When the stream audio screen binds to the audio service, its connect handler does the wrong things. It passes a playlist position where the service expects an on/off logging switch. It makes several helper calls whose results are thrown away. A pending sync request never actually starts playback. The shuffle and repeat indicators are not refreshed.

After binding, the screen should:
- show a paused service as paused;
- adopt the service's playlist when it is the same one, or hand it the screen's own list when the service has none;
- start the first track once when a sync is pending;
- show the current shuffle and repeat modes.

Right now `onServiceConnected` stores the service and updates the seek bar. It then calls a series of static helpers on `Audio52338`: `refreshPlaybackState`, `restorePausedState`, `startPlaylistSync`, `restoreListPosition` and `finishServiceConnect`. It feeds `setLoggingEnabled` the value of `getPlaylistPosition()`, which reads as a position, not a logging switch. `getPlaylistPosition()` is also called bare in two places, with the result ignored. The `playlistSyncPending` branch never clears the flag in this method, so it probably fires again on every reconnect. The comment about playlist selection also refers to an unclear `a()` rather than `isSamePlaylist`.

I'll make the handler act on the activity directly. For a paused service it starts `audio.positionUpdater`, which is probably the repeating task that keeps the paused display alive. Logging comes from a dedicated static `Audio52338.isLoggingEnabled()`, used in both playlist branches. A pending sync calls `audio.playTrack(0)` and then sets `playlistSyncPending` to false, so it runs once. The handler ends by calling `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())`. Those two calls sit outside the playlist block, so they run even when the activity has no playlist. I keep the same-playlist check as it is and only fix its comment. The sibling connection classes get the same shape, so one screen does not behave differently from the others.

`Audio52338` still needs a look. It needs a static `isLoggingEnabled`, and the indicator methods, `playTrack` and `positionUpdater` must be reachable from this class. It may need a change like the one in `Audio52390`, where the indicator methods lose `private`.

Tests should pin down the following:
- A paused service starts the updater.
- A pending sync plays track 0 exactly once and clears the flag.
- `setLoggingEnabled` receives the static's value in both playlist branches.
- The indicators refresh on every connect.